ShoutcastLoadListener is still wired to the old Shoutcast loader callback and passes results into the radio's old result handler. The loading and track-info code is being reworked, so this listener must plug into the new track-info flow. Otherwise the radio stops showing track info for Shoutcast streams.

Right now ShoutcastLoadListener implements ShoutcastLoader.Listener. Its onLoaded takes a LoadResult and forwards it, together with the stored AudioItem, to radio.onShoutcastResultLoaded. The wider rework renames parts of the service and activity API: getState becomes getPlaybackState, setStreaming becomes setAutoPlay, setCacheFile becomes openCache, and isPlayingOrPaused becomes isActive. In the same rework, fetching Shoutcast metadata probably moves into RemoteTrackInfoTask, which reports through a PlaylistListener with an onLoaded(ShoutcastInfo) callback. The listener has to follow that, or it won't compile against the new interface.

I'm keeping the class as a thin adapter that holds radio and item, and only switching the interface it implements, the onLoaded parameter type, and the target, which is now radio.showTrackInfo(item, w). I'm leaving onError(String, int) as it is. I still need to check that the new interface declares it with the same signature, and that Radio187134 really exposes showTrackInfo taking an AudioItem and a ShoutcastInfo. A test should confirm that a loaded ShoutcastInfo reaches showTrackInfo with the original item.